The main screen reads all its remote settings through a helper, `c_2`, whose accessors `b` and `e` are unclear. These settings cover drawer entry visibility, header icon, title and image, social and contact links, and every banner and interstitial flag and ad id. Other screens are moving to reading Firebase Remote Config directly. The main screen should read the same keys from that shared remote configuration and its bundled defaults. Then one remote change, or one default, takes effect the same way everywhere, and nobody has to work out what `c_2` returns.

Right now most configurable decisions in MainActivity go through `c_2.c()`. It calls `b(key)` for booleans such as "is_enable_online_radio", "show_banner_ads_main_activity" or "show_interstitial_once_main_activity". It calls `e(key)` for strings such as "promote_music_url", "facebook_url", "client_phone", "menu_header_image_url" and the MoPub, Facebook and AdMob ad ids. The key names are readable, but the accessor is not. From this file alone I can't say what backs it or what it answers for a key it doesn't know. Meanwhile FeedListFragment is switching from `config.RemoteConfig` to `FirebaseRemoteConfig.getInstance()`. A new settings class loads `R.xml.remote_config_defaults` into that same instance. If the main screen keeps its own accessor, the two screens can disagree about the same flag.

The fix I want is mechanical and keeps behaviour intact. Each `b(key)` becomes `FirebaseRemoteConfig.getInstance().getBoolean(key)`, each `e(key)` becomes `getString(key)`, and the key strings stay exactly as they are. I call `getInstance()` at each use rather than caching the instance or the values in fields. The settings class states that values are read when asked for, so a changed remote value takes effect at once, and I want MainActivity to behave the same way. I also considered routing everything through typed getters on the settings class. That would mean adding around twenty one-off methods for keys only this screen uses. FeedListFragment already calls the Firebase instance directly, so I follow that pattern here.

The missing-key behaviour matters most. The new test pins that an unknown key yields false, an empty string and 0.0. So a drawer item whose key is absent from both the remote values and the bundled defaults stays hidden under the `setVisible(!TextUtils.isEmpty(...))` checks. An absent ad flag means no ad is shown. An absent ad id becomes an empty string. The existing `TextUtils.isEmpty(pid.trim())` and `fid.trim()` checks then swap in the fixed placeholder literals. Those `.trim()` calls assume a non-null string, which matches an empty string for a missing key. The AdMob interstitial path keeps its order: the stored "aima" preference wins unless it is empty or "_default", then the remote id, then the literal.

Some timing assumptions need checking. `onCreate` reads the drawer and banner flags immediately, so the defaults must already be loaded by then. The settings class's `initialize` presumably runs early, probably from the application class, but I need to confirm that. `setDefaultsAsync` is asynchronous, so an early read might briefly see empty values. The "show_interstitial_once_main_activity" flag is read in both `onCreate` and `onResume`. The comment describes exactly one of the two paths requesting an interstitial, which holds as long as the value is stable between those reads.

Beyond this file, every remaining use of `c_2` and of `config.RemoteConfig` elsewhere needs migrating, or those classes will keep diverging. Every key MainActivity reads should exist in `remote_config_defaults.xml` with the value the screen is meant to ship with. From the test, "is_enable_online_radio" should default to true, "show_banner_ads_main_activity" to false, and "promote_music_url" to a sample URL. The import of `u9.c_2` can go away, and the class comment should name the new source.

A test should call `refresh` and then assert a few bundled defaults read through `FirebaseRemoteConfig.getInstance()`. It should also assert the false, empty and zero answers for an unknown key, since the drawer visibility and ad placeholder logic rely on them. Separately, it should check that a value set on the instance is seen on the next read, as the banner-id test does. That confirms nothing caches values behind the screen's back.